Several GameEngine static fields have names that mislead. `running` is true only when the app should exit. `visitedFlags` actually controls whether a menu link can be selected. `startLink` holds the script text entry to display. Give them names that match their behavior so that tests and readers are not misled.

Right now `GameEngine.running` is set to false at the start of `run()`, and the loop continues while it is not true. `Game` sets it to true when it wants to quit, so the name means the reverse of what it does. `visitedFlags[i]` is set to true for each link during setup, and navigation skips any index whose flag is false, so it is really an enable flag. `startLink` is set to -1 or `scriptPos >> 1` and is then used in `renderFrame` as an index into `offsets` for text layout. I am renaming them to `exitRequested`, `linkEnabled` and `textEntry`. For consistency I am also renaming `Game.shownLink` to `shownEntry`.

This is a pure rename, so behavior stays the same. It is not a logic inversion: keeping the polarity of `exitRequested` avoids touching the loop condition. Every reference has to move together. That includes `Game`, the `Emulator` startup wait, and the menu, music, text-page and script-rule tests. In this test class, the link-skip test now clears `linkEnabled[1]`, and the back-step test waits for `textEntry == 2`. The existing assertions stay the same and are what pin the behavior down.